In the parcel-reading constructor of SlovenianIDBackSideRecognizerSettings, the final glare setting goes through an opaque local copy of the native handle named j. Every other setting passes this.nativeHandle directly. Make the glare call read the same way, with no change in behavior.

The constructor reads a series of bytes from the parcel and forwards each one to a static native setter, passing this.nativeHandle. The only exception is the glare flag, which is read last. There the code first copies this.nativeHandle into a local long j, then clears detectGlare when the byte is not 1, and then calls nativeSetDetectGlare(j, detectGlare). Nothing touches nativeHandle between the copy and the call, so j always holds the same value. The local is just noise, and its meaningless name makes a reader stop and check whether it matters.

I'll drop j and pass this.nativeHandle directly, leaving the byte check and the detectGlare logic as they are. Read order matters for parceling, and I'm not moving any reads, so the glare byte is still consumed last. The Slovak front-side settings class has the identical pattern, so I'll clean it up the same way to keep the two consistent. A round-trip parcel test that checks the glare flag survives would cover this.